The home-screen adapter bindings use field names that do not follow the project's view-binding naming. The bound course variable should be mCourse, the video container rlVideoParent, and similar views renamed to match. Callers also need a normal getter to read the bound course. The generated implementations have to keep compiling and binding the same data after these renames.

Right now the medical-care binding implementation stores the bean in `this.course` inside `setCourse`. `executeBindings` copies it into a local `course` from the same field. The base class is moving to `mCourse`, renaming `videoLayout` to `rlVideoParent` and adding a `getCourse()` accessor. So every implementation that touches the old field names has to follow, or it stops compiling. That includes the recommend-video, recommend-banner and hot-course implementations, where `container` becomes `llLayout` and `collectView` becomes `ivCollection`.

In this file only two spots read or write the field: the assignment in `setCourse` and the thread-safety snapshot in `executeBindings`. Both become `mCourse`. The constructor comment naming slot 5 as `videoLayout` should say `rlVideoParent` so it stays accurate. Slot 5 is still only looked up and never bound. I keep the local variable named `course`, because renaming it gains nothing. Dirty-flag handling and the title written to `titleView` stay the same.

Any remaining callers that read `binding.course` or `videoLayout` directly probably still need a look. A test should check that `setCourse` followed by `getCourse()` returns the same bean, and that the title still lands in `titleView`.